In HistoryLockRecordActivity, a couple of local names say nothing about what they hold: the plate argument of searchAgain is called "ss", and the title text in setTitle is held in "string". Readers have to trace the code to learn what each one means. Give them descriptive names. Behaviour must stay the same.

In HistoryLockRecordActivity, searchAgain takes a plate picked from the history rows. It clears the list, calls getData(0, 0, ss, true), sets isSearch and shows the spinner, but the parameter is just "ss". setTitle copies a non-empty title into a local named "string", falls back to an empty string, and hands that to toolbar.setTitle. Neither name tells the reader what the value is. I'm renaming them to carNumber and shownTitle, in step with similar renames in the sibling activities (keyword, tabCount, requestPage, isRefresh).

Both are purely local renames. The parameter name of searchAgain is not part of any caller's call, so callers of this public method still compile. Each name is used only inside its own method, so nothing else needs to change. The logic, the empty-title fallback and the getData arguments stay exactly as they are. I'm not restructuring setTitle, for example by inlining the fallback, because the goal is readability without risk. A test, if anyone writes one, would only confirm that searchAgain still passes the plate through to getData and that a null or empty title still shows as an empty toolbar title.